On the login/register screen, the dialog that offers to switch between signing in and registering always shows the message from its first appearance. After the account-exists state changes, the dialog can tell the user the wrong thing. It should show the message that fits the current state every time it appears.

Right now the switch-mode dialog in LoginRegistActivity is built only once. On each call, message is chosen from isExistingAccount, for example the find_account_by_phone_number string in one branch. But the builder only runs while switchModeDialog is null, so later calls reuse the old instance with its first text. The callback is not the problem, because it reads isExistingAccount at click time. Only the content is stale.

I'll rebuild the dialog whenever it is null or not currently showing. Setting the content on the existing instance would be the other choice, but rebuilding keeps the builder code as one block. Keeping the instance while it is visible avoids stacking a second dialog on top of an open one. The field comment has to change so it says only the error dialog is reused. A test should make the dialog appear in one state, dismiss it, change the state, and check that the new message is shown.